The compound barcode view offers turning the torch on, but callers have no way to register a listener for torch state, so the hosting screen cannot react (for example, updating a flashlight toggle). Also, the status view lookup should tolerate layouts that lack that view.

CompoundBarcodeView holds a torchListener field that setTorchOn presumably notifies, but nothing outside the class can assign it, so any listener stays null and the notification never reaches the host. The simplest fix is a public setter that takes a nullable TorchListener. A nullable parameter lets callers detach the listener, for instance when the screen is destroyed, which avoids keeping a stale reference. I still need to check whether the field is declared nullable and whether setTorchOn and the off path call it with a safe call.

Separately, statusView is assigned by casting findViewById to TextView. The cast is non-null, so if a custom layout leaves out zxing_status_view, that cast throws when the view is set up. Casting to TextView? instead lets the view tolerate a missing status label. The field's declared type probably has to be nullable for that to compile. Tests should confirm that a registered listener is called on torch on, that setting null stops calls, and that a layout without the status view inflates without crashing.